The reader screen's code is hard to follow in places. Toasts are shown with bare numbers for their duration, so a reader has to remember what 1 or 0 means. Several local variables have names that say nothing or are misspelled: a generic "item2", a "secitonTitle" typo, and "poz" reused with two different meanings. I'd like this screen, and the other screens that show toasts the same way, cleaned up so the code says what it means. Nothing should change for users: the same messages, the same toast lengths and the same navigation.

The reader activity shows a toast in its copy-limit path. When `copyWarningArmed` is set and the selection's word count from `BidiClassifier.countWords` is greater than `LIMIT` (1000), it calls `ToastHelper.getInstance().makeToast(1, ...)`. The `1` is a duration, but the call site only makes sense if you already know Android's toast duration values. The same bare `1` and `0` appear in `makeToast` and `makeToastFromResource` calls on other screens: the sample page viewer, the page view activity, the wishing-list task, the basket fragment and the three comment callbacks. I want every one of them to use `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`. Those framework constants are 1 and 0, so the value passed to `ToastHelper` stays the same in every case. Each affected file needs an import of `android.widget.Toast`.

The naming problems are all local to a method. In the table-of-contents menu branch, the pair that `bookAdapter.findItemAt(p, pos.second)` returns is called `item2`, although it is simply the item at the first visible position. It also feeds the `item_no` extra sent to `BookIndexActivity`. I'll call it `itemAtPosition`. In the startup block that jumps to a saved position, `secitonTitle` is a typo, and `poz` holds a `Page`. That `Page` comes from `pageIndex.findPage`, or from `document.getPageByPosition(0)` when the lookup returns null. I'll rename these to `sectionTitle` and `page`. In `restart()`, `poz` is a `Pair<Page, Integer>` that holds a page and an offset, so `pageAndOffset` fits. Because the same name currently stands for two different types in two methods, distinct names also make it clear that the two are unrelated.

I'm keeping this to renames and named constants. Extracting a helper for "long toast" or changing `ToastHelper`'s signature would touch every caller and add risk, and the framework constants already carry the meaning. I'm also not changing the logic around the renamed variables. That includes the -10 default for `section_no`, the null fallback to the first page, and the exception path in `restart()` that builds a pair with a null page and offset 0. Only the names of the variables change.

The edge cases to watch are the places where a rename could miss an occurrence. In `restart()`, `page` and `offset` are read from the pair right after the try/catch, so both branches of the try/catch and the reads after it must use the new name. In the startup block, both the fallback assignment and the `scrollToPage(page, intOffset, 0, false)` call must use the new name. There is also the separate `StoreBottomBar.WitchButton` to `WhichButton` rename used by the basket fragment. That is a type name, so the enum's declaration and every other reference to it probably need the same update, and I still need to check that.

There is little runtime behaviour to test. The main check is that the project compiles after the renames and the new imports. After that, a manual pass should confirm three things: the copy-limit toast still appears for a long selection and is then disarmed, opening the table of contents still lands on the current item, and a restart or cold open still scrolls to the saved page, or to the first page when no page matches.